When a submitted loan application is opened from my applications, its detail screen does not show who the borrowers are. The screen should show the member count (for example "1 members") and the group avatar, so users can see who the application covers.

LoanApplicationDetailFragment binds its views in one place in onCreateView-style setup: purpose, logo name, time, logo image, country flag, currency and so on. The layout probably already holds a tvMember text view and a gci GroupCircleImageSmallView, but the fragment never looks them up, so nothing fills them in. I will look up both there and keep them in membersView and groupAvatarView, in line with how the other views are bound. That beats finding them lazily later, where a null lookup or a repeated findViewById would be easy to miss. The fields need declaring. The code that fills them (member count text and avatars, from the loaded application) still needs a look and probably needs wiring where the other detail fields are set.

For the test, I extend the KYC loan flow. After submitting, I tap the second list item, wait for LLInfoReview and a non-empty tvTotalRepayment, then assert that tvMember reads "1 members".